The tests fake a login in several inconsistent ways. Some pass a bare user id and a nickname, some call a separate user-centre helper that also caches a profile, and one sets the user id constant directly. None of them goes through the real login flow with a phone number. As a result, tests can pass while the app's actual login state is wrong. Every test should log in by phone number through a single shared path, so each starts from the state a genuine login leaves behind.

Today the tests in this class call Me.logIn with a short id such as "10204". That helper calls Games.logIn(id, "") and then puts a hand-made UserVo, holding only that id, into ACache under CacheContants.USER. Other test classes call Games.logIn with an id and a nickname. VideoListsTest just assigns Constants.userCenterId. Each variant builds a partial picture of a logged-in user. Points, profile fields and anything else the real login response fills in are either missing or patched by hand. ShakeTest, for example, sets the coin count separately through JiFenUtil.

I want Games.logIn to take only a phone number and do the whole login, so the cached user, id and points come from the backend's data for that account. With that in place, Me no longer needs its own logIn, and I can strip it down to the screen-following helpers. In this class I switch each login to the account's phone number, for example "13800020204" in place of "10204", and import Games. Keeping Me.logIn as a thin wrapper would just leave two entry points, so I am dropping it.

Some side effects need care. ChangeProfileTest changes the password of 13800020202, which this class also logs in with, so it has to set the password back to "123456" afterwards. Expectations that hard-coded a points value, like WelcomeTest's "320", should compare against whatever the login produced rather than a fixed number. The tests here should still find two prizes for 20204, an empty prize list for 20203, and the same collections for 20202.